The home screen's barrage timer, which drives the scrolling messages, keeps running after the main screen is closed. It keeps ticking against a screen that no longer exists. That wastes work and risks touching views that have already been torn down. When the main screen is paused, stopped and destroyed, the barrage timer should no longer be running. This needs a regression test that shows the timer running while home is open and stopped once the main screen is gone.

Today the home fragment starts its barrage timer, kept in the field mBarrageTimer, once home is open. Nothing visible in the fragment's teardown cancels it, so it probably outlives the activity. In the test class, startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive the activity through pause, stop and destroy. Because of that gap, the leak has gone unnoticed.

On the production side, the fragment has to cancel the timer when it goes away. I still need to look at where the timer is created. If it can be recreated when the view is rebuilt, the cancel belongs at the view's teardown. Otherwise the fragment's own destroy will do. A null check matters if home is closed before the timer was ever made. Cancelling in onPause is an alternative, but then the timer would have to restart on resume, and this change is only about closing the screen.

In the test class, I keep the ActivityController in a field. startApp then sets activity from controller.get(), and a test can later call controller.pause().stop().destroy(). Existing tests only use activity, so they are unaffected. I read the timer with ReflectionHelpers.getField(home, "mBarrageTimer") rather than adding a getter that exists only for the test. The check uses Robolectric's ShadowCountDownTimer: hasStarted is true once start is called and false after cancel.

The test opens home with openHome(true). It grabs the timer and uses waitUntil to confirm that shadowOf(timer).hasStarted() becomes true, so the assertion is not vacuous. It then runs the full teardown and asserts with assertFalse that the timer has not started. One edge case matters. If the fragment swaps in a new timer instance after I read the field, the test would be watching the wrong object. So the fragment should cancel the same instance it started, and I read the field only after home is open.